In UserInfoListener, the local variable that holds the avatar URL has a misspelled name, headPortrit. It does not match the field it fills, userInfo.avatarUrl. Rename it to match so the code reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

When the user info comes back, the listener reads the nickname from the JSON object. It then walks the keys figureurl_2, figureurl_1 and figureurl in that order and keeps the value of the first key present. If none is present, the value stays the empty string. The result is stored in headPortrit and later copied into UserProfile.avatarUrl. The name headPortrit is misspelled and hides the fact that the value is the avatar URL. Naming the local avatarUrl, the same as the field, makes the assignment read plainly.

This is a local rename only. The key order, the empty-string default and the break on the first match all stay as they are. No field or public name changes, so no callers are affected. The same cleanup gives similar locals in ShareSender and QZoneActivity clearer names. Because behaviour is unchanged, new tests are not strictly needed. Any existing test should still pass.